The footprint list screen handles a failed or timed-out list load, and the end of a load, separately from how the layout's other callers (the delete handler and the scroll listener) handle them. I want list-load errors, timeouts and the end of a refresh or load-more to go through the layout's own shared handling, so the list's loading state stays consistent.

Today FootprintListResponseListener reacts to what code -6 with layout.showServerErrorMessage() and to -4 with layout.showTimeOutMessage(). On a successful parse it calls layout.onFirstPageLoaded() when page is 1 and layout.finishLoadMore() for later pages. Each caller pokes the layout's instance methods directly. FootprintListHandler is moving to static entry points on FootprintLineListLinearLayout (onRequestFailed, onDeleteTimeout, removeSelectedItem), so this listener should follow the same pattern rather than keep its own set of calls.

For -6 I use onRequestFailed, the same entry the delete handler uses. For -4 I use onRequestTimeout and not onDeleteTimeout, because here the timeout comes from a list load and not from a delete. -5 still just calls finishRefresh. For page 1 I call finishRefresh directly. For later pages, resetLoading clears the load-more state. A test should check each of these branches: -6, -4 and -5, plus the page 1 and later-page results, and that the empty-result path still reaches showTipAndRefresh.